The view interface for version updates uses meaningless parameter names (j, data, b, i) in showDisplay, showReloj and bytesLeidos, which makes the contract and its javadoc hard to read. Give these parameters descriptive Spanish names, consistent across the interface and its implementations, without changing behaviour.

Right now IVistaVersiones declares showDisplay(int j, Object data), showReloj(boolean b) and bytesLeidos(int i). The javadoc then has to describe these opaque names, for example "@param j El panel". The names carry no meaning, and they are in English-ish or single letters while the rest of the API is in Spanish. I'll rename them to comando and datos, muestrareloj, and nBytes, and update the @param tags to match. This is a pure rename. Signatures by type stay the same, so callers and overload resolution are unaffected.

To keep things consistent I'll apply the same names in the implementations. In VistaVersiones that covers showDisplay, showReloj, bytesLeidos and the BytesRunnables constructor. In the VistaRegistro test double it covers the same three methods, and the "showDisplay " and "showReloj " strings it records stay the same. No new test is needed. The existing tests that check recorded calls should pass unchanged, since behaviour doesn't change.